When an event uses an empirical Markov law whose parameter file has already been preprocessed, saving the tree and opening it again forgets when that preprocessing happened. The reopened law looks as if it had never been preprocessed, so that state is lost and the work may have to be repeated. The preprocessing time should survive a save and reopen unchanged, and a test should check this round trip.

ParamFile writes its XML attributes as the path, the discontinuities and engineString, and reads back the same ones. _lastPreprocTime is never written, so a reopened ParamFile probably keeps whatever default the field starts with rather than the value it had. The fix belongs in getXMLAttributs and the matching attribute reader: write a lastPreprocTime attribute after engineString, and read it with helper.getLongAttribut defaulting to 0L. The default keeps files saved before this change readable, with no recorded preprocessing. compareTo orders ParamFile objects by the full attribute text, so the time now takes part in ordering and its comment needs to say so. Two parameters that differ only in preprocessing time will no longer compare equal. That is probably fine, but any caller that relies on equality to spot duplicate laws still needs a look.

For the test, in TApplTest I build a new document and take event 0. I create an IDLAW_EMPIRIC_MARKOV law through LawManager, set the file path, engine string and current time on its first ParamFile, and attach it as the event's "Law" property. Then I save to a .jtr, open it through _appl.selectedOpen, and fetch the law from the first logical of type 10. The test should assert that the time read back equals the time set, which pins down both the writing and the reading.